The start command always launches the app as the same user, so there is no way to see how the tabs look for a user with different settings, such as a club member or a club with its own colours. I want to pass a user's settings when I run the start command. I also want each tab's printout and screenshot to reflect what the tab loads, not a half-finished screen.

StartApp starts the stub server and points API_BASE_URL at it. It then builds HomeActivity, steps through the bottom navigation tabs and sleeps 300 ms before idling the main looper and printing and screenshotting each one. The user it starts as is whatever the preferences hold apart from that one key, so checking a different user means editing the code. I'll read a system property, start.settings, holding comma-separated key=value pairs and write each one through Virtuagym.prefs.setString before the activity is built. Text-only is enough because AppSettings now keeps everything as strings and parses ints, longs and booleans when a value is read. Entries without an "=" are skipped. I split a pair at the first "=", so a value may itself contain "=" but no value can contain a comma. I'll document the property in the class comment.

The sync now fetches the club menu from the stub server in ClubMenuSync, so a tab needs longer to fill in. I'll raise the sleep to 1000 ms. This is a start command and not a test, so a fixed wait is acceptable here. HomeFragmentTest covers the sync itself.